Lesson screen tests run on the JVM, where Retrofit delivers its callbacks on OkHttp's background threads rather than the main thread. The app's callbacks then touch views off the main thread and fail, so these tests break. The tests should see callbacks arrive on the main thread, as they do on a device.

The lesson tests inherit from LessonSupportTest, whose @Before resets KeyTools' static instance and whose @After clears AppInitializer's sInstance. Nothing there affects Retrofit. Retrofit picks its platform by checking the java.vm.name property for the Dalvik VM. On a device that check passes and Retrofit posts callbacks through the main looper. Under the test runner's JVM it does not pass, so callbacks run on OkHttp's threads, and the app's handlers that update views fail.

The least invasive fix is to make Retrofit believe it is on Android. At the start of keyToolsOfThisApplication I save the current java.vm.name and set it to "Dalvik". In forgetStartupInitializers I restore the saved value, but only if it is non-null, so later tests outside this base class see the real VM. This should probably happen before Retrofit first decides on its platform, and that needs a check. Retrofit may cache its platform once it has decided. A test should load a lesson page and confirm the view updates without a threading error.